MiLiIncomePagerAdapter extends a base class named O0000Oo0_2 from androidx.fragment.app, an unclear name that matches nothing in the public AndroidX API. Readers can't tell what the adapter is built on. It should extend the standard FragmentPagerAdapter, as the other pager adapters across the app will.

The adapter holds a caller-owned list of BaseFragment and serves it as given, with tab titles taken from each fragment's getTitle. It currently imports and extends O0000Oo0_2. That unclear type stands where the AndroidX fragment pager base class belongs. The same name shows up in FragmentTabAdapter, CouponActivity, MyLevelActivity, MyCallActivity and AppointPanel. All of them are moving to FragmentPagerAdapter, so this file has to follow or it won't line up with the rest.

Here only the import and the extends clause change. The constructor and the list field stay as they are. FragmentTabAdapter and LevelPagerAdapter also rename their O000000o override to getItem. This class probably has a similar oddly named override further down that needs the same rename, so I still need to check it, along with getCount and getPageTitle, for matching names and signatures. A compile against AndroidX confirms the overrides bind. A quick check that the tab strip still shows titles from getTitle covers the behaviour.